In the adapter's getView, the row item and the per-view value have the vague names map1 and value1. The numeric suffixes suggest there are other maps or values when there is only one of each, which makes the binding loop harder to follow. The names should say what the variables hold, with the adapter behaving exactly as it does now.

In getView, the element at the position is cast unchecked to a HashMap of String to Object and stored in map1. The convertView is inflated from layoutItem if it is null. Then, for each view id key, the code looks up the field name with rmap.get(key + "") and pulls the value out of map1 into value1. A TextView gets the value if it is a String or a Spanned. An ImageView gets a DownLoadImage task run on value1.toString(). The trailing 1 carries no meaning, so I'm renaming map1 to item, since it is the adapter's item, and value1 to itemValue, since it is that item's value for the current view.

This is a rename within one method, so no callers or other files need to change. I'm keeping the cast, the lookup and the branches exactly as they are, along with the comments. Those comments still describe real behaviour. A value that is neither String nor Spanned leaves the recycled TextView's old text in place. A null value for an ImageView throws. Fixing those would change behaviour and is beyond a rename. Existing tests, if any, should pass unchanged. A check that a String, a Spanned and an image URL still bind to their views would pin down that nothing moved.